The attendance creation screen keeps its location-permission alert in a fragment field named as if it held a progress spinner. It does not: it holds a plain message dialog with an OK button, built by UiUtils.createDialog when permission is denied and closed again once permission is granted. Now that the app keeps alert dialogs and progress dialogs apart, the name misleads anyone reading the fragment. The field should be named for what it holds, with no change in behaviour.

Today LocationPermissionCallback reaches into AttendanceCreateFragment2.progressDialog in two places. On denial it assigns a new dialog from UiUtils.createDialog, then calls init, setMessageRes with permission_device_id_denied, setButton(-1, ok, ConfirmClickListener) and show. On grant it dismisses that dialog if it exists and is showing, before setting the listener and starting location. Those calls are init, setMessageRes, setButton, show, isShowing and dismiss, which is the alert interface (CXDialogInterface), not the progress contract. A progress dialog carries a spinner and has no buttons. So "progressDialog" is simply the wrong name for this field, and keeping it invites someone to put a real progress dialog there and break the denial flow.

I am renaming the field to dialog and updating every use in this callback, including the comment that names it. The sequence and the null and isShowing guard stay exactly as they are. The declaration in AttendanceCreateFragment2 has to change to match, probably typed as CXDialogInterface. Any other uses of progressDialog inside that fragment still need a look, to see whether they mean this alert or a real progress dialog that belongs in its own field. A test should check three things: a denial shows the alert with the denied message and an OK button; a grant after a denial dismisses that alert before locating starts; and a grant with no earlier denial goes straight to locating without touching a null dialog.